The user screen still reads the app-wide free-mode setting from the old main activity, while the rest of the app is moving that setting onto the home page activity. The screen also sends all four of its account requests to a server address typed directly into the code. That address is out of step with the rest of the app, which already gets its server location from one shared place. When the server moves, this screen breaks separately. The user screen should read the same settings and reach the same server as every other screen.

Right now UserActivity checks MainActivity1.isFree in two places. The first is during setup, where it hides the add-money button, the VIP text and the exit button. The second is inside the response handler that fills in the user's details, where it hides userMoney and vipNote. Separately, the four Volley StringRequests in this class all POST to the same userencryption.php path under a fixed server address written into each call.

There are two reasons to change this. First, the shared static state (isFree, isNewMp3, DB_PATH, dataPath, isCopying) is being moved onto HomePage, and ContentActivity, MainActivityBook, ChapterActivity and HomePage itself are switching their reads to match. If UserActivity kept pointing at MainActivity1, it would depend on a class that is probably on its way out, and it could read a different value from the other screens. Second, ChapterActivity already builds its audio URLs from GetServerUrl.getUrl(), so the server location has one source everywhere except in these four literals.

I'll replace each literal with GetServerUrl.getUrl() followed by the same "/moxieenglishlisten/userencryption.php" path. I'll also import com.appuadate.GetServerUrl and point both isFree checks at HomePage.isFree. I'm not pulling the URL into a local constant, because that would capture the value once. Calling getUrl() at each request site keeps following whatever the helper returns, and that matches how ChapterActivity calls it. I'm keeping the visibility logic exactly as it is and only changing where the flag is read from.

One edge case is slashes. The path begins with "/", and ChapterActivity also appends "/mp3/", so getUrl() is presumably expected to return a base with no trailing slash. I still need to check that. A base that does end in a slash would produce a double slash, and the server may or may not accept it. I also need to search for any remaining MainActivity1 references elsewhere in the project before that class can go.

A test should confirm two things. Each of the four requests targets getUrl() plus the userencryption.php path. And the hidden views (addMoneyButton, vipText, exitButton, userMoney, vipNote) follow HomePage.isFree rather than a stale copy of the flag.